The BsonWriter interface is hard to use because many of its methods have meaningless names like C1, d, h0 or X0. Even the interface's own doc comment explains the named and unnamed forms with "C1(name, int) beside d(int)", which tells a reader nothing. For the typed writers (regular expression, int32, timestamp, DB pointer, Decimal128, ObjectId, double, binary data, boolean) and the operation that copies from a BsonReader, the method names should say what they write. The named and unnamed forms of each should share a name, and the comments should use the new names.

Right now BsonWriter declares its value writers under short opaque names. Only the parameter types show what each one does. C1(String, int) and d(int) both write an int32. h(ObjectId) and Y0(String, ObjectId) both write an ObjectId. X0(BsonReader) copies from a reader. The class comment describes the two-form pattern in terms of C1 and d, and the note on r0 says PassThroughCodec writes back "through this method" the pointer it got from reader.readDBPointer. Someone reading or implementing the interface has to work backwards from the signatures.

The parameter types already pin down the meaning, so I can give each pair one descriptive name and rely on overloading for the two forms. That gives writeRegularExpression, writeInt32, writeTimestamp, writeDBPointer, writeDecimal128, writeObjectId, writeDouble, writeBinaryData and writeBoolean, plus pipe for the reader copy. I also checked each pair for collisions. Every named form starts with a String parameter and every unnamed form takes only the value, so no two overloads end up with the same erasure. writeInt32(int) and writeInt32(String, int) are an example. Keeping one name per pair, rather than separate names for the named and unnamed forms, matches what the class comment already describes.

Many members stay opaque: C0, F, V0, Y, Z, a1, g, k1, t and others. Their purpose is less clear from the signatures alone, so I leave them for now rather than guess. I update the class comment to use writeInt32 in both forms, and the PassThroughCodec note to refer to writeDBPointer.

Renaming interface methods breaks every implementer and caller that uses the old names. The codecs, PassThroughCodec probably among them, and any concrete writers still need a look and will probably need the same renames. The build should confirm nothing still refers to C1, d, X0 and the rest. A test should drive a writer through each renamed method, both the named and unnamed forms, and check the written document. It should also check that pipe still copies a reader's contents unchanged, and that a DB pointer read by PassThroughCodec round-trips through writeDBPointer.